The margin page of the trading reports screen no longer builds against the rest of the app. Its imports point at package names that the project does not use, and its overrides of the pager base fragment, the list section and the UI state have the wrong shapes. Its user manager, presenter and error logger are never injected, so the page would fail at runtime even once it compiled. I want the margin page to compile against the current modules and get its dependencies from injection. Its behaviour should stay as it is today: loading, refresh, rebuilding the list, and the add-fund call-to-action highlight.

Today the margin fragment imports things like colors.ColorResolver, errorlogging.ErrorLogger, groupie.GroupAdapter, rxcore.Observable, swiperefreshbinding.refreshes and usersession.UserManager. The neighbouring fragments, order book and net position, import the same kinds of things from logging, user, sections, analytics, com.xwray.groupie and the jakewharton binding packages. So the margin file has drifted from the names the project really uses. It also overrides pageTitle and layoutResId as properties. The order book fragment overrides getLayoutId() as a function, which tells me PagerItemBaseFragment declares functions. Finally, userManager, presenter and errorLogger are plain lateinit vars with no injection, so they would never be set.

For most imports, I point each one at the package its siblings use. Logging, user, sections, analytics, consentevents and events all line up with those files and with the MarginView contract. That contract already takes consentevents.ConsentEvent, events.AllocationEvent and RxJava 3 Observable and PublishSubject. So the fragment stays on RxJava 3 and rxbinding4, even though net position uses the RxJava 2 and rxbinding3 packages. I could move the margin page to RxJava 2 to match, but that would mean rewriting the view contract as well. Adding compatibility aliases in the old package names would be the other shortcut, but it only hides the drift. For colours I use androidx ContextCompat.getColor instead of the unknown ColorResolver, since it gives the same resolved colour int for the blink helper.

Next come the API shapes. I turn the overrides into getPageTitle() and getLayoutId(), and read the load flag through getLoadData(). The list section is now built with a callback that emits AnalyticsEvents.ScreenLoaded, and I give it the same subject through setEventSubject. canLoadMore() now reads hasMoreItems. The success path clears the list with reset() before it rebuilds, which keeps the existing comment true: each success state replaces the rows and never appends. setRefreshState calls setLoading(true) only when visible is true. A false value still leaves the list content alone and only stops the spinner. The refreshing state comes from uiModel.isLoading. I need to confirm that UiState exposes isLoading with the same meaning the old isRefreshing had.

The navEventSubject and sectionEvents references go away. The initial load, requestRefresh and requestReload now all push ScreenLoaded into analyticsEvents. I need to check that analyticsEvents is declared in the fragment, or inherited, as a PublishSubject of AnalyticsEvents. I also need to check that the presenter subscribes to that stream as its load trigger. Otherwise the first load and pull-to-refresh would quietly do nothing. Wrapping the emission in a ListSection callback changes when the section can trigger a load. I should check when ListSection calls that callback, probably on retry or load-more, and make sure it cannot cause a duplicate initial load.

The injected fields get javax.inject.Inject. The margin fragment then needs to be reachable from whatever component injects its siblings. It is also worth checking that injection runs before onViewCreated, because presenter.attach() and the setup code touch these fields. The ordering comments around attach and detach still hold: attach only after the binding and section exist, and detach before the views go away.

A test should first pin down that the margin screen builds and that its three dependencies are injected. Then I want behaviour tests. Calling renderState twice with success states should leave one set of rows, not two. An error state should log through errorLogger. A loading state should show the section's loading indicator and the swipe spinner, and a non-loading state should hide the spinner without clearing the list. requestRefresh and requestReload should each emit exactly one ScreenLoaded, and canLoadMore should follow the section's hasMoreItems.